Several helpers in the shared TBTools utility class, and a few adapters and fragments that call them, build a value into a throwaway local variable and then return it or pass it straight on, without using it anywhere else. This is noise that static analysis flags and that makes the small formatting helpers harder to scan. These spots should return or pass the expression directly. Every formatted string, timestamp and count must stay exactly the same.

In TBTools, several methods end by storing a result in a one-use local and then returning it. The yyyy/MM/dd formatter does this with futureTime. getStrTime does it with re_time after multiplying the seconds by 1000L. The date-range helper does it with timeStr, built from month, day, day and year. The seconds conversion does it with s, dividing getTime() by 1000. The digit-count helper does it with str before calling length(). None of these locals is read twice or changed in between, so inlining each into its return statement keeps behaviour identical. I keep the existing comments, such as the note on seconds and the default time zone, and the early returns like number == 0 giving 1.

I am not restructuring further. For example, I am not reworking the ternary in the digit-count helper, because that would risk changing the abs handling. I also leave the try/catch around date1 as it is, since its null behaviour belongs to a separate concern. In the other classes the same pattern shows up. The countdown label string, the rate label built from BigDecimal.stripTrailingZeros().toPlainString(), the partner sale label and the unread boolean in ChatMessageFragment all get the same inlining. In PowerDetailsAdapter I still assign back to str, so any later use of it sees the same value.

For tests, I want to pin the exact output strings. getStrTime should give a known epoch-seconds value in a fixed time zone. The range formatter should produce its month/day/year format and return an empty string when either date is null. The digit count should give 1 for 0 and the same count for a negative number as for its positive. The rate label should read "+50%" for 0.5f.